In getFacebookPageURL, the url parameter is first copied into a redundant local, FACEBOOK_URL, which is then used to build the newer-app facewebmodal link. The copy adds noise without meaning. The method should read plainly, and the links it returns must stay exactly the same.

Right now getFacebookPageURL copies url into FACEBOOK_URL and uses that copy for the facewebmodal link when the Facebook app's versionCode is at or above 3002850. Otherwise it returns a "fb://page/" link built from FACEBOOK_PAGE_ID, which is whatever follows the last "/". The copy is never reassigned, so it is just another name for url. I'll use url directly and drop the local. The same cleanup runs through the project. AboutUs has its own copy of this method with the same alias, which it also uses in its NameNotFoundException fallback, so I'll change that one too.

There is one edge case. A URL ending in "/" yields an empty page id, and older apps then get a bare "fb://page/". That behaviour is the same before and after. A test should check both version branches: at or above 3002850 the result is "fb://facewebmodal/f?href=" plus the URL, and below it the result is "fb://page/" plus the id.